Code outside BaseOcrViewModel cannot report OCR progress, the percentage, or a finished record to the screen, because the mutable live values and the progress-scaling helper are private. Collaborators and subclasses need to drive these directly so the progress bar and result stay in sync.

Right now BaseOcrViewModel keeps progressMutable, percentMutable and recordMutable private and only exposes the read-only progressLive, percentLive and recordLive. updateProgress is also private. It scales the finished count with current * 90f / total, which the comment describes as mapping onto 10..90 (3 of 10 gives 27, and 1 of 20 gives 4, which is raised to 10). So only this class's own loop can push updates. I could add forwarding methods or make the members protected. Protected would cover subclasses, but callers outside the hierarchy probably need access too. The lightest change is to drop the private modifiers. The read-only LiveData properties stay as they are, so observers keep their current contract.

The real risk is updateProgress. Its comment assumes it runs only inside the per-item loop, where total is at least 1. Once it is public, any caller must keep that guarantee, because a zero total would turn the float division into a meaningless percent. I'll keep that assumption in mind and check that new callers respect it. A test should pin the mapping from the documented examples: 3 of 10 gives 27, and 1 of 20 is raised to 10. It should also check that values set through the now-public mutables reach the matching read-only LiveData.